The agreement network code, like several other request classes, declares its Retrofit calls and local variables with a reactive type called `w` imported from `io.reactivex`. That name is unclear, does not read as any known RxJava type, and blocks a clean build and review. These calls should use RxJava's standard `Observable` type so the code compiles and reads plainly, with request behaviour unchanged.

Right now `AgreementNetwork` imports `io.reactivex.w`. The inner Retrofit interface declares `fetchUserAgreement` (POST `v210/appUserAgreement.json`) and `fetchStockPoolProtocol` (POST `v450/stockPoolProtocol.json` with a `serviceName` query) as returning `w<String>`. `requestAll` and `requestItems` store that result in a `w<String>` local and pass it to `HttpHandlerBuilder().setObserver(...)`. What `w` is meant to be is unclear. The way it is used, as the return type of a Retrofit method that is then handed to a builder taking an observer source, fits RxJava 2's `io.reactivex.Observable`. So I will name that type directly. Java has no type alias, so there is no cheaper rename. I am also not switching to `Single` or another type, because `setObserver` and `HttpHandler` are probably written around `Observable`.

The same rename is needed in `TopicRepository`, `GiftService`, `ArticleDetailManager`, `CampRemoteImpl` and other classes, so the shared handler sees one consistent type. I still need to check that the Retrofit instance built in `RetrofitUtils` registers an RxJava 2 call adapter. Otherwise `Observable` return types will fail when the interface methods are called. A test should pin down that `requestAll` and `requestItems` still issue POSTs to the same paths, pass `serviceName` as given, and deliver the body to the `HttpCallback`.